The rewards info screen still relies on the old withdraw-amount parcel and domain types, while amount formatting is moving to the shared price model. The screen should keep showing the minimum withdrawal amount, formatted in its currency, using the shared types.

Today the activity reads the `MIN_WITHDRAW_AMOUNT` extra as a `WithdrawAmountParcel` and turns it into a domain `WithdrawAmount` with `toDomain()`. It passes the result to `MoneyFormatter.format` and puts the text into the info string. `MoneyFormatter` now takes an `app.model.Price` and formats it through `app.core`. So the screen has to hand it a `Price`, and read the extra as `app.core.PriceDto`.

I could rename every use in the file. Aliasing the imports to the old names is simpler: the body stays as it is, and the change stays small. `getParcelableExtra` returns a nullable value. `PriceDto.toDomain` probably needs a non-null receiver, so I assert with `!!`. The comment already says the extra written by `createIntent` is required, so a missing extra is a caller bug. Failing fast there is reasonable, rather than quietly showing an empty amount.

`createIntent` must now put a `PriceDto` under that key. That still needs a look. A test should start the screen through `createIntent` with a known price and check the formatted text in the info string.